Choosing to navigate to a stop sends the maps app the wrong place. The query starts with the stop's city and then its suburb, so the street address is never used and the driver is sent to a town or suburb, not the stop's door. Navigation should go to the stop's street address, then its city, state and postcode, so drivers reach the actual stop.

In the route-navigation branch of ActivityEventHandler, the query is built from the stop's contact address. The first part is the city if it is non-empty, falling back to house number plus street only when both exist. The second part is the suburb, followed by state only after a suburb and postcode only after a state. So a stop with a city never gets a street in its query, and the suburb fills the slot where the city belongs. Each field seems to have shifted one level too far. The fix is to use addr.line1 as the first part, keep the house-number-plus-street fallback when line1 is empty, and use addr.city as the second part with the same state-then-postcode chaining. I keep that nesting rather than adding suburb as well, because the target is street, city, state and postcode.

Edge cases: an empty line1 with only one of house number or street gives an empty first part, and the "+" separator is added only when the first part is non-empty. The test should launch MDex and list a route. It registers an activity with a google.navigation ACTION_VIEW filter so the intent can resolve, expands the first stop, and clicks the icon on its address row. It then asserts the started intent's data string is exactly "google.navigation:q=12+ELM+STREET,+SPRINGFIELD,+IL+62701". That pins down the order, the separators and the street-first choice.